When a breadcrumb handler is registered with the analytics hub before the analytics connector becomes available, it stops receiving breadcrumbs once the connector arrives. The hub swaps in a new breadcrumb source, and handlers that were waiting are never attached to it. Any handler registered early should keep getting analytics breadcrumbs after the switch. Connector arrival should also be covered by a test: events from the connector must reach a handler on the hub's breadcrumb source.

When the deferred connector resolves, the ValueHolder handler subscribes an AnalyticsListener under origin "clx". It builds a breadcrumb receiver and a BlockingAnalyticsEventLogger with a 500 ms wait. Then, under synchronized(hub), it points the listener's fallbackSink and crashlyticsSink at them and sets hub.publisher to the new breadcrumb source. The hub keeps early handlers in pendingCallbacks, but nothing registers them with the new source, so they are dropped when it replaces the old one.

The fix goes inside the existing synchronized(hub) block, before the sinks are set and the publisher is replaced: loop over hub.pendingCallbacks and call registerBreadcrumbHandler on the new source for each entry, cast to BreadcrumbHandler. Doing it under the same lock matters. A registration running at the same time then either lands in pendingCallbacks before the swap or goes to the new publisher after it, and cannot fall between the two. Reading them back from the old publisher is not an option, because I doubt that source can list its handlers. pendingCallbacks is the record the hub already keeps. I still need to check two things: whether pendingCallbacks is cleared or ignored after the swap, and whether it only ever holds BreadcrumbHandler instances, since the cast assumes that. I will also update the class comment.

For the test, I build an AnalyticsApi proxy that captures the listener when registerAnalyticsConnectorListener is called with "clx" and returns a dummy handle. The DeferredProvider resolves straight away. The test builds an AnalyticsHub, registers a collecting handler on hub.publisher, fires a "purchase" message through the captured listener, and checks for exactly one breadcrumb containing "purchase". Because the handler is added after arrival, this only covers the wiring. A deferred that resolves later would be needed to cover the handlers carried over from before.